Portable interceptors do not take part in ordinary remote invocations. A client request goes out over IIOP without running send_request, and its reply, exception or location forward never reaches the receive points. Interceptor service contexts therefore never get onto the wire, and an interceptor cannot forward or fail the call. The same gap exists on the server side for incoming requests and outgoing replies. Registered client and server request interceptors should see every remote request and its outcome, including oneways, user exceptions, system exceptions and forwards. An ORB with no interceptors should pay nothing extra.

Today the client-side request info object only supports a path where the caller already holds an outcome and a list of reply contexts, and then calls the receive step. It can hand back the contexts its interceptors added, but only as a bare array. Nothing in the IIOP client path builds one. ClientDelegate creates a ClientRequestImpl directly, and that class takes the connection's service contexts and draws a fresh id from nextRequestId. After sending, invoke switches on the reply status with no interceptor anywhere in between. Interceptors are registered and do nothing for remote calls.

I want one entry point that the delegate calls before building the request message. It checks the InterceptorManager's client interceptor list, returns null when the list is empty, and otherwise creates the info object with a request id from nextRequestId and runs sendRequest. The ForwardRequest it may throw is declared, and the delegate still has to decide how to handle it. ClientRequestImpl then uses that object's request_id so interceptors and the message agree on the id. It asks the object for the contexts to write, passing the connection's own contexts so that they come first and the interceptors' contexts follow. That is why getRequestContexts now takes a leading array and uses concat rather than toArray.

For the way back I add received(reply, e, forward). It turns what the delegate knows into an outcome. A forward IOR becomes a ForwardRequest. Reply status 1 with no system exception becomes an ApplicationException carrying only the exception id, with no stream. Otherwise the outcome is the system exception or nothing. The reply's service contexts are copied in, and status 5 (needs addressing mode) is marked as TRANSPORT_RETRY. If receive ends in a ForwardRequest, I return the IOR to retry rather than throwing, so the delegate can set locatedIOR and throw RemarshalException the same way it does for a GIOP forward. A system exception left by the interceptors still propagates. A oneway call gets received with all nulls. Because the delegate now reads the forward IOR before the switch, the interceptors see it. The server side needs matching hooks: a receive that builds the info from the RequestMessage, and a reply that runs the send points and builds the ServerResponseImpl with the final status.

Tests should check that the request id and context order seen on the wire match the info object. They should check that each reply status reaches the right receive point: 0, 1, 3/4, 5, a system exception, and a oneway. An interceptor-raised ForwardRequest must lead to a resend to the new IOR, and the ORB with no interceptors must behave exactly as before.